The data-binding classes for the main module's layouts, such as MainItemQaDetailAnswerBinding, get their default binding component from a helper in a package called `unnamed`. That package is not part of the standard data-binding library. This ties every generated binding to a nonstandard dependency, and some bindings even call it under a different method name. The `bind` and `inflate` entry points should take their default component from the standard data-binding library so the module builds against that library alone and behaves the same for every layout.

Right now each convenience overload of `bind` and `inflate` in MainItemQaDetailAnswerBinding forwards `BindingComponentProvider.getDefaultComponent()` to its deprecated counterpart that takes a component. `BindingComponentProvider` is imported from a package oddly named `unnamed`, and where it comes from is unclear. Other bindings, such as ActivityMuseumBinding, call `BindingComponentProvider.get()` instead, so the helper's surface differs between classes. The standard library already has `DataBindingUtil.getDefaultComponent()`, which serves the same purpose. Switching to it drops the odd import and makes all bindings agree.

I'll replace the import with `androidx.databinding.DataBindingUtil` and change the three default-component call sites: `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`. I'll also fix the deprecated `bind(View, Object)`. It currently uses an explicit type witness, `ViewDataBinding.<MainItemQaDetailAnswerBinding>bind(...)`, which assumes a generic signature. I'll write it as a plain cast of the result of `ViewDataBinding.bind(component, view, R.layout.main_item_qa_detail_answer)`, which compiles whether or not that method is generic. The cast can fail only if the view isn't the root of that layout, and the comment on `bind(View)` already requires that it is.

The same edit has to go into the sibling bindings: MainItemQaDraftBinding, MainItemUploadPhotoBinding, MainItemQaDetailAnswerHeaderBinding, ActivityMainBinding and ActivityMuseumBinding, including the `.get()` variant. After that, nothing should still import the `unnamed` package. A test should inflate the layout and bind it through each overload, then check the binding's root and view fields are populated. It should also show the deprecated `bind(View, Object)` returning a MainItemQaDetailAnswerBinding.